The shared helpers that the call room code relies on no longer expose the names it uses. The activity tracker now offers the current activity as a property instead of a `currentActivity()` method. The analytics helper's `trackClick` and `trackEvent` are now a single `trackViewElementClickWithContent` call. Until every caller is updated, the module does not build.

Please bring the live-room call code, and the other screens that use these helpers, in line with the new names. Behaviour must not change. The same pages should open under the same conditions, and every click event should still be reported with the same event code and user id.

The call room class gets the foreground activity from `ActivityManager.getInstance()` in several places. It uses it to reopen `PPCallActivity` when the floating window closes. `requestEndResult` captures it before the end-call request goes out. The illegal-call path uses it to pick where the dialog appears. `openEvaluateOrMatch` uses it to start `CommonWebActivity` or `EvaluateActivity`. All of these call `currentActivity()` as a method. Separately, the accept and reject handler reports clicks through `SensorsAutoTrackUtils.getInstance().trackClick(null, code, uid0)`, choosing the code from the call user status and whether the call was accepted.

The helper side has moved on. The activity tracker now reads as a `currentActivity` property, probably through a getter, so the method call no longer resolves. The analytics helper reports content-bearing view clicks through `trackViewElementClickWithContent`, which takes the same three arguments. The neighbouring screens show the same shift. Some of them used `trackEvent` rather than `trackClick`, and both land on the new name. `DataChangeNotification` also moves from add/remove/notify names to `registerObserver`, `unregisterObserver` and `notifyObservers`. Nothing in this file touches those observer calls, so here the work is only the activity access and the tracking calls.

I could add deprecated aliases with the old names in the utility classes so that callers keep compiling. That would leave two spellings for the same operation, and the fragments would drift further apart. Renaming at each call site is mechanical, and the compiler lists every place I miss, so I update the callers directly. I keep the arguments untouched: `null` for the view, the same event code, and `uid0` as content.

Nullability is the part to watch. The property is still nullable, so every site keeps its guard: `?.let` when reopening the call page, the elvis plus `kotlin.run` fallback that ends the call with `toEvaluate = false`, and `(activity ?: ...currentActivity)?.also` in the evaluate branch. The capture in `requestEndResult` has to stay at the top of the function, before the request is enqueued. `endCall` destroys the call page before the response comes back, and `openEvaluateOrMatch` only opens the evaluation page from a `PPCallActivity`. The `room!!` dereference in the log line inside the `let` blocks is outside this rename, and I leave it exactly as it is. `CommonWebActivity.start` receives the property value where it used to receive the method result, so whatever it does with a null activity is unchanged.

Other callers have to move too. These include the private conversation fragment, the message control popup, the engagement scenes dialog, the calling fragment, and the system pick dialog, which also needs the observer renames. The not-found list from the compiler is my checklist, and after that I still need to search for any remaining `currentActivity()` or `trackClick` usages in modules built separately.

A test should pin down that each branch of the status-and-accepted mapping still sends the same code: Af008b006, 007, 008 or 009 according to status and acceptance, with the callee id as content. It should also cover the activity-dependent paths. A null current activity in the illegal-call path must end the call without evaluation, and a captured `PPCallActivity` must still open `EvaluateActivity` after the end result arrives.